Publishing a feed post through the photo path does nothing when no photo list has been collected and none is expected, so a post with no photos is silently dropped. Such a post should still be published, just with no photos attached.

Today `apiPublishWithPhotos` publishes only when `photos` is non-null and its size equals `photoList.size`. That guard is meant to wait until every photo has its fid, as the comment says. It also rejects the case where `photos` is null and `photoList` is empty. Nothing needs uploading there, yet the method just logs and returns. I probably shouldn't make every caller pass an empty list, because other call sites would then need a look. Instead I'll treat a null `photos` as zero collected photos by comparing `photos?.size ?: 0` with `photoList.size`. The loop that builds `PbFeed.FeedPhoto` entries then runs through `photos?.forEach`, so a null list just adds no photos.

Edge cases: a null `photos` with a non-empty `photoList` still compares 0 against a positive size, so the post keeps waiting for uploads, as before. An empty non-null `photos` with an empty `photoList` already passed and behaves the same. Tests should check three things. A null `photos` with an empty `photoList` should reach publishing with no photos. A null `photos` with a non-empty `photoList` should not publish. When every fid is present, photo order should still follow `photos`.